Calling stop() on BPMEngine does nothing, so the web service endpoints it published stay reachable after the engine is stopped. Stopping should take every published endpoint down. A later start() should bring the stored endpoints back, so a stop/start cycle leaves the engine serving the same endpoints as before.

Right now stop() on BPMEngine is an empty method, so any endpoint the engine has published keeps answering requests after the engine is stopped. The endpoint rows are persisted, and JdbcDao.getDao().getAllEndPoints() returns their URIs. The endpoint service obtained through serviceManager.getEndPointService() can stop an endpoint by URI. So stop() can loop over the stored URIs and stop each one. I deliberately leave the rows alone rather than deleting them. Judging by the intended behaviour, start() probably republishes from those stored rows, and that still needs a look. Deleting the rows would make a stop/start cycle lose the endpoints. I'll note this in a short doc comment on stop().

One edge case needs checking: stopEndpoint on a URI that was never published, or was already stopped. I still have to confirm how the endpoint service handles that.

The web service test should pin the whole cycle. The endpoint is reachable, then becomes unreachable after engine.stop(), then is reachable again after engine.start(). After that, sending the order message should still work and be processed.